The school-management struct MyManagedSchool, like several sibling structs in the school and search slices, marshals and hashes itself through single-letter calls such as `a`, `d`, `C`, `B` and `E` on `IceInternal.BasicStream` and `IceInternal.HashUtil`. Their meaning is unclear, and they probably do not match the Ice runtime the project builds against. These structs should use the runtime's readable, typed stream and hash methods, so that they compile and stay maintainable. The bytes on the wire must stay the same, so clients and servers continue to agree on the layout.

Right now `hashCode` folds the type id and every field into `__h` through `HashUtil.a`. `__write` and `__read` push and pull the seven fields through overloaded or opaque single-letter stream methods. Because `a` is overloaded, the call site alone does not say whether a long or a string is being written. I have to work out each field's wire type from the field itself and from the matching read call. The read side uses `C` for schoolId and noteNum (longs), `B` for schoolType and satus (ints), and `E` for schoolName, logoId and reviewReason (strings). The writes pair up with those: `a` for the longs and strings, `d` for the ints.

I'm replacing these with the explicitly typed methods `writeLong`, `writeString`, `writeInt`, the matching `readLong`, `readString`, `readInt`, and `HashUtil.hashAdd`. Each call then states its wire type. The alternative would be to keep the terse names and wrap or alias them. That would only hide the problem and still leave the long-versus-string ambiguity in `a`. The key constraint is ordering. The field sequence schoolId, schoolName, logoId, noteNum, schoolType, satus, reviewReason must stay exactly the same in both write and read, because a type or position mismatch on one side shifts every later field. The `hashCode` keeps the same type-id string and field order. The misspelled `satus` field stays as it is, since renaming it is a separate concern.

The same mechanical translation has to happen in MySchoolReview, MySchoolReviewParam and MyMaybeAccountEdu. Probably other generated structs need it too, so I should search for remaining single-letter stream and hash calls. A test should write a populated MyManagedSchool to a stream and read it back into a fresh instance, then assert that every field round-trips. This catches any long/int/string mix-up. It should also check that two equal instances produce equal `hashCode` values.